Across the app, the "user" preferences that hold the login id and token are opened with a bare mode value of 0. A reader has to know that 0 means private. Every such call site should state the private mode by name so the intent is clear to maintainers.

In CodeQuickLoginActivity, the login success path opens the "user" preferences with getSharedPreferences("user", 0). It then writes "userid" as a string and "usertoken", and commits synchronously. Many activities and fragments read the same keys through identical calls with a literal 0. The comment beside the call has to explain that mode 0 is MODE_PRIVATE, which is the sign that the number does not explain itself. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened with the same keys, and the existing data stays readable.

I'm using the framework constant and not a project-wide helper or a new constant. It is the smallest change that reads clearly, and it keeps each call site as it is. The file needs an import of android.content.Context. Some other classes already import it, and others need the same import. In fragments, the call stays on getActivity() and the argument changes the same way. I still need to search for any remaining getSharedPreferences("user", 0) uses in files I haven't touched. No behavioural test is needed. A build check, plus confirming that login still stores credentials that later screens read back, covers it.